When a driver confirms they've reached a parking spot (the spot was only flagged as close, and no destination was chosen first), the confirmation gets dropped. No destination is kept, and the prompt never says the parking is confirmed. The confirmed parking should be kept and shown to the driver.

In ParkingManager, when reachedParking is non-null the code logs "Parking confirmed reached". It only sets parkingDestination.status to REACHED_PARKING_CONFIRMED and records the parking if currentDestination is non-null. So a driver who was never sent to a destination, and was just near P2 Centre and tapped yes, ends up with no confirmed state. The existing LoggingJobTest even asserts that currentParkingDestination is null after the next fix. That is the behavior I want to reverse. The simplest fix is to drop the currentDestination guard. The comment right after it already says that leaving, or another parking becoming closest, clears the confirmation and the destination, so an unconditional confirmation probably still gets cleaned up.

For the test, after the yes click I publish a poi message and take a fix near the parking. Then I check that currentParkingDestination.status is REACHED_PARKING_CONFIRMED. After one more second I check that the upa mainText shows upa_reached_confirmed for "P2 Centre".